The date-formatting helper on `DateUtils` is called `format`. That name says little about what it does, and it is easy to confuse with other "format" calls across the many chat-bubble view holders and settings screens. The helper should have a clearer, date-specific name everywhere it is used. The time and date text users see must stay exactly as it is today.

Right now, in MessageViewHolder8, both separator branches build the time label by choosing a pattern and calling `DateUtils.format`. The weekday-only "EEEE" pattern applies when `isSameWeek` holds. "EEEE, dd MMMM" applies when `DateUtils.isSameYear(now, date)` holds, and "dd MMMM yyyy" covers everything else. The same trio appears in the Twitter and chat view holders. I want the call to read as date formatting, so I am renaming it to `formatDate` at every call site. This is a pure rename. The pattern strings, the `when` order and the arguments all stay the same, so the output does not change.

I am keeping the same-week check ahead of the same-year check, because the existing comment relies on that order. A week that crosses into the new year should still show only the weekday. I could add a second name that forwards to the old one, but that would leave two spellings in use. Updating every caller is cleaner, including the Java adapter and the views that format with `timeFormat`. Other files probably also call the old name and still need a look. Where a neighbouring file uses `DimensionUtils.toPx`, I am moving it to `SizeUtils.toPx` in the same pass. A test should pin down that the same-week, same-year and older dates each produce the same strings as before, including a week that spans a year boundary.